The recipe screens still import BaseActivity, CookbookDaterialActivity, CommonAdapter and ViewHolder from the old activity and "adater" packages. Those classes now live in reorganized packages (main, wisdomlife, wisdomlife.adapter), so this file no longer compiles. Its references need to point at the new locations.

This file extends or uses BaseActivity and links to CookbookDaterialActivity. It also builds its list with the shared CommonAdapter and ViewHolder. All four come from com.syvovio.superapp.activity and the misspelled com.syvovio.superapp.adater.wisdomlife package. The project is being reorganized by feature. BaseActivity moves to superapp.main, CookbookDaterialActivity to superapp.wisdomlife, and the adapters to superapp.wisdomlife.adapter. The old imports will no longer resolve. The fix is to repoint the imports. I am not adding compatibility shims in the old packages, because the neighbouring healthy-recipe and account files are moving the same way, and shims would keep the misspelled package alive.

Nothing about behaviour changes. CustomGridView4UnScroll stays in utility, and the elvalio net imports stay as they are. Other files need matching edits: DialogUtil moves to widget, and some use the androidx Fragment. I should check that no string-based class names remain, such as manifest entries or reflective lookups. A successful build is the real test, plus opening this screen and the material detail screen.